When a team member's group or permission is edited and the user confirms without tapping any option, the screen returns an empty (null) result. The caller then gets no value back for the member's group or permission, which can wipe or corrupt it. The group list also fails to scroll to the member's current group, because the match is done on the group name while the value passed in is the group id. Confirming without a change should return the member's current value, and the list should open at their current group.

In the group and permission modes the activity hides the text field and waits for the group query. resultStr stays null until the user taps a row. The confirm branch for modes 2 and 3 still puts resultStr into "updateResule" and finishes with result code 2, so an untouched confirm returns null. setSelection only scrolls to selectIndex and does not check the row, so the pre-selection does not fill resultStr either.

My fix is to seed resultStr with attrList.get(3) when entering these modes, before the group query starts. A tap still overwrites it, and an untouched confirm returns what the member already had. I prefer this to blocking confirm until a tap, because "confirm without a change" is a normal action. The same index also drives the mode 2 pre-selection, which compares groupName to attrList.get(3). That value is probably the group id, since resultStr is what gets sent back as the member's group. So I compare String.valueOf(groupId) instead. When no id matches, selectIndex keeps its earlier value, 0 on first load, and that stays as it is. For mode 3 I still need to check that index 3 holds the member's current value in a form the caller accepts back. The comments about resultStr being null need updating.

A test should open the screen in group mode for a member with a known group and confirm without tapping. It should check that "updateResule" equals that member's current value and is not null. It should also check that the list scrolls to the row whose group id matches, and that tapping a different row returns the tapped value.